In HomeMineFragment, the handler for LoginStateEvent computes whether the event is a logout and then never uses the result. The LogoutEvent import exists only to support that check. The handler should keep its current behaviour of simply refreshing the fragment, without the dead local and unused import, so the code is clearer and lint stays quiet.

Right now onEvent(LoginStateEvent) calls resume() and then sets a local isLogout by checking whether the event is a LogoutEvent. Nothing reads isLogout afterwards, so it is dead code and the compiler probably warns that the variable is unused. The handler's only real effect is the resume() call, and that call happens for every login state change whatever the subtype. The type check was probably meant to branch between login and logout, but nothing branches on it today.

I'll delete the local and the LogoutEvent import, and leave resume() as the only statement. I won't try to use isLogout for new logout-specific logic, because nothing in the handler needs it. I should confirm that nothing else in this class still refers to LogoutEvent before dropping the import, or the build will break. Behaviour does not change: any test should only pin down that posting either a login or a logout event still triggers resume().